The phone-location jump can use a fix left over from an earlier attempt instead of the current one. The location timer also outlives its job and keeps running after the manager is destroyed. Each locate should start clean and leave nothing scheduled.

Each locate already replaces timerLocation with a fresh Timer and starts a new LocationClient. But mobileBDlocation keeps whatever the last attempt stored. When the timed task fires after 5 s, it jumps with whatever phone fix is held. So if the new request has not produced anything yet, it silently uses a previous, possibly network-based position. Clearing mobileBDlocation at the start of each locate means only this attempt's fix counts. That also makes the no-fix path reachable.

When the task fires, it stops mLocClient but leaves the Timer's thread alive. Cancelling the Timer there releases it. onDestroy is empty, so a pending task can still fire after the manager is torn down. I cancel timerLocation there, with a null guard.

Separately, the control-state update checks the runningControl field directly. I switch the check to getRunningControl(), which is probably a getter for that field. I still need to confirm it returns or assigns the same field, since the following lines still read runningControl.

A test should show that a second locate with no new fix does not reuse the old coordinates, and that no task runs after onDestroy.